The token holders for typography, colour and shape point at content holders whose names say little: ChatContent, ChatSectionContent and ChatImageContent. ChatContent in particular is a catch-all for action labels, icons and notices. Those holders are getting names that say what they hold: action labels, list-item content and image-state content. Every token field has to keep pointing at the same piece of content, with the same numeric key and flag, so nothing changes at runtime. Without that, the token classes stop compiling, or they keep the misleading names alive.

Today TypeTokens declares fourteen public static final fields, typeDisplayLarge through typeLabelMedium. Each is built as a c0.b_2 from three things: an int key, a content reference and false. The holder name c0.b_2 is unclear to me, but only the middle argument concerns me here. Most fields reference members of ChatContent, such as backLabel, cancelLabel, replyIcon, sendIcon and chatIcon. typeHeadlineLarge reaches into ChatSectionContent.loadOlderMessagesButton. typeHeadlineSmall and typeTitleMedium use ChatImageContent.imageLoadingPlaceholder and imageFallbackPlaceholder. ColorTokens and ShapeTokens follow the same pattern: ColorTokens against ChatContent and ChatSectionContent, and ShapeTokens against ChatContent alone.

The need is naming, not behaviour. ChatContent has turned into a bag of button labels, icons and short notices. A name like that tells a reader nothing, and it invites anything chat-related to be dropped into it. ChatSectionContent holds list headers, a spacer and the load-older button, so it is really about items in the chat list. ChatImageContent holds loading and fallback states for images. I am retargeting each reference: ChatContent members go to ChatActionLabels, ChatSectionContent members go to ChatListItemContent, and ChatImageContent members go to ImageStateContent. Every member name stays exactly as it is.

I could have left the old holders as thin aliases that forward to the new ones, so the token files would need no edits. I am not doing that. Aliases would keep the vague names around as a second way in, and the whole point is to retire them. Because these are plain static references, the compiler reports every stale use. That makes a direct rewrite of the references reliable, and it is cheaper than carrying a compatibility layer. The int keys and the false flag stay byte-for-byte the same, so any lookup keyed on those numbers keeps resolving. The field names, typeDisplayLarge and the rest, also stay the same, so callers of TypeTokens are untouched.

The edge cases are about members that might not make the move. Every member referenced here needs to exist under the new holder with the same name and the same kind of value. That includes adminOnlyNotice, gifFailedNotice, loadingSpinner, editLabel and deleteLabel, along with the rest. The ones most worth checking are the members that look less like action labels, such as loadingSpinner and the notices. Alongside this file, ColorTokens and ShapeTokens get the same retargeting, because they draw on ChatContent and ChatSectionContent. Any other references to the old names elsewhere in the project probably need the same treatment, and a project-wide search for the three old holder names should confirm that nothing is left.

A test should pin down that each token field still resolves to the same content object as before and keeps its int key. Comparing key-to-content pairs across all the TypeTokens fields, and the colour and shape fields as well, would catch a reference pointed at the wrong member by mistake. A compile over the whole package is the other half of the check.